The request classes in the cloud API take a mix of progress types (RequestContext, RequestCallback, RequestToken) and override a body-writing hook under an older name. The goal is one consistent transfer-progress type and one request-setup hook across all request classes, so that each class plugs into the shared handler the same way.

Today EmptyBodyRequest2 takes a RequestContext in its constructor, passes it to the ResponseHandler super constructor, and overrides writeBody, which only sets Content-Length to "0" and writes nothing. Its sibling classes use RequestContext, RequestCallback or RequestToken for the same slot. The shared base is moving to a single TransferListener and a prepareConnection hook, probably because the hook already does more than write a body: it sets headers and, in other classes, output mode. Keeping writeBody here under @Override would no longer compile, and the constructor argument has to match the super signature.

The change is a rename only. I keep the behaviour exactly as it is: the zero Content-Length and no bytes written, and the owner field still set from the uploader. I also update the class comment so it names the new hook. Callers that build this class must now pass a TransferListener, so their construction sites still need a look. A test should check that prepareConnection sets Content-Length to "0" and that nothing is written to the connection.